The Repository setters setIsNotShowAgainLeasingInfoTip and setIsNotShowAgainIbanAskingTip take a parameter with the unclear name "ona". Readers can't tell what the boolean means. The parameter should be named for what it represents, a "don't show again" flag, with no change in behaviour.

Both setters are thin pass-throughs. Each one forwards its boolean unchanged to the matching mPreferencesManager setter. The paired getters, isNotShowAgainLeasingInfoTip and isNotShowAgainIbanAskingTip, already read clearly, but the setter parameter "ona" gives no hint that true means the tip should stay hidden. I'll rename it to isNotShow in both methods so the signature matches the getter and the preference it writes. This is part of a wider cleanup of confusing names in other classes.

A parameter rename is purely local. Java callers pass arguments by position, so no call site needs to change, and the public method names stay the same. The value passed to the preferences manager is still the same argument, so nothing changes at runtime. No new test is needed. At most, an existing test that sets true and reads it back through the getter should still pass for each tip.